Several Robolectric tests each carry their own copy of the same setup: putting the shadowed device online (with or without a validated connection) and copying the stub directory into a temp folder, starting a local DirectoryServer on it and pointing StationApi at it. The copies have to be kept in step by hand, and Java and Kotlin tests spell them differently. I want one shared place for this setup that every test, Java and Kotlin alike, uses.

Right now DirectoryTest has a private network(validated) helper. It adds NET_CAPABILITY_INTERNET to shadowed NetworkCapabilities, adds NET_CAPABILITY_VALIDATED only when asked, and sets the result on the ConnectivityManager's active network. Its @Before copies stubs/directory into dir, starts DirectoryServer(dir, 0) and sets StationApi.baseUrl. StationEditorSaveTest and SearchScreenTest repeat both steps, making their own temp directory and always going validated. SkipStationTest repeats only the network part, and so does the Java StationPageTest through Shadows.shadowOf. I'll move both steps into a TestNetwork object. online(context, validated) gets @JvmStatic so the Java test can call it plainly. directory(dir) returns the server, and dir defaults to a fresh temp directory, because DirectoryTest passes its own dir while the other two don't.

A JUnit rule or shared base class is the other option the code hints at. But SkipStationTest sets the network inside a helper called per test, not in @Before, and StationPageTest is Java. Plain functions fit every caller. DirectoryTest keeps its network(validated) name as a one-line delegate so its test bodies stay as they are. Each file then drops the imports it no longer needs: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, File/Files, and shadowOf where nothing else uses it. The existing tests should pass unchanged. They are what pins down that the validated and unvalidated paths and the server URL behave as before.